Frame detection in this camera option can run on a stale or not-yet-assigned frame, because the detection thread may be signalled before the newest preview frame is stored. Also, stopping the camera leaves the background check thread running. Detection should always use the frame it was signalled for, and stopping should shut down the worker cleanly.

In the preview callback I clear pending messages on mCheckMsgHandler and post message 0 before cloning data into mLastBuff. The handler runs on mCheckMsgThread, so it can pick up message 0 and read mLastBuff while the old frame, or null on the first frame, is still there. Cloning is still needed because the buffer goes back to the camera and gets reused. Moving the send after the clone makes the handler see the new frame. Assigning mLastBuff before signalling orders things correctly without adding a lock. The handler can still be reading the old array while it is replaced. That is fine, since the old array is its own clone and not the camera buffer.

In the stop path, timer.cancel() runs but the handler thread keeps living, so each start/stop cycle leaks a thread. I plan to send message 1 to the handler and then call quitSafely() on mCheckMsgThread. quitSafely lets messages that are already due run before the looper exits, instead of dropping them as quit would. I still need to check what the handler does for message 1. It is probably a cleanup or reset step. I also need to confirm that the handler and thread are recreated on the next start, because a quit looper cannot be reused.

A test should cover two things. First, the handler never sees a null or previous-frame mLastBuff when message 0 arrives. Second, after stop the check thread ends and message 1 has been handled.